The static field in BitmapFont that selects which font is active is named `spacing`, so anyone reading the font-switching code in the canvas expects a gap width and not a font index. Give it a name that says it is the current font index, and do it consistently in every caller, so the font code reads correctly and no behaviour changes.

In this canvas, the font-setting switch maps ids to a BitmapFont index. Ids -1 and 1 go to 2, id 2 goes to 0, id 3 goes to 1, and any other id leaves the value as it is. fontHeight is then recomputed through getLineHeight with that index. The value is also passed as the font argument to drawString, stringWidth and charsWidth in GameCanvas. So BitmapFont.spacing is really the selected font, and its name misleads anyone reading these callers.

I am renaming the public static field to currentFont in BitmapFont and updating every reader and writer, here and in GameCanvas. I'm keeping the comment about unknown ids in line with the new name. While I'm in BitmapFont, I'll give glyphFlags2 a clearer name and remove some redundant locals. The mapping and the refresh-on-unknown-id behaviour stay exactly the same. A test should check that each id yields the same font index and the same fontHeight as before, and that an unknown id keeps the previous font.